MediaViewActivity no longer builds against the current support library, Glide and our own helpers. It calls ActionBar and Glide methods by unclear short names that are not the public API. It also calls a StoragePermission helper by a name that probably no longer exists. It also references the GIF editor activity class directly, while the share screens now open editors by component name. The screen should compile again and behave as before: a coloured action bar with an up button, GIF previews loading, the GIF editor opening with the same extras, and the settings prompt after a permanent permission denial.

In onCreate the screen sets its title, then calls actionBar.r with a ColorDrawable built from ColorRes.z and actionBar.t(true). From their arguments these are meant to set the background drawable and turn on the up arrow. I'll switch them to setBackgroundDrawable, as the share screens now do, and setDisplayHomeAsUpEnabled. The GIF branch loads the preview through Glide with .l(ImageLoadOptions.DEFAULT). The fitting public call is diskCacheStrategy. I still need to confirm that ImageLoadOptions.DEFAULT is a DiskCacheStrategy value. In the permission callback, StoragePermission.openSettingsPrompt becomes showSettingsDialog with the same three arguments. That rename is probably happening in the helper as well, and I need to check it there.

startGifEditor builds its Intent from GifStartEndActivity.class. ShareGifToVgm, ShareVideoToVgm and ShareImagesToVgm now use setClassName with the fully qualified name, so I'll do the same here and drop the GifStartEndActivity import. The VideoStartEndActivity import stays, since other code in this file may still use it. The cost is that the compiler stops checking the string. A typo, or the activity moving out of com.obletix.videogifmeme, would only show up as an ActivityNotFoundException when the user taps edit. setClassName(Context, String) takes the package from the context, so the activity must be declared in this app's manifest under that class name. The EXTRA_FILEPATH and EXTRA_TENOR_START extras stay as they are.

A test should check that starting the GIF editor resolves to the GifStartEndActivity component with EXTRA_FILEPATH set to filePath and EXTRA_TENOR_START set to true. On device I'd confirm that the action bar shows the colour and the up arrow. I'd also confirm that a GIF file shows in gifPreview with the videoView hidden, and that denying storage permission with "don't ask again" opens the settings dialog with the StringIds.M3 message.